FlowMeasureBlock keeps two public fields, crossAxisOffsets and lineIndex, that nothing is known to use, since the class's own comment says no run reaches it. The block should hold only the state it needs, so readers are not misled and the class stays lean.

FlowMeasureBlock currently copies crossAxisOffsets and lineIndex from its constructor into public final fields, alongside startIndex, endIndex, placeables, policy and the rest. The class comment says no layout run reaches it and its body is in no file, so these two fields are carried but apparently never read by the block itself. I plan to drop both fields and their assignments in the constructor. All the other fields and their assignments stay as they are, and super(1) is unchanged.

I have not decided yet whether the constructor should keep accepting crossAxisOffsets and lineIndex as unused parameters or stop taking them. Dropping them means every call site that builds the block has to change. Before removing the fields I still need to search the project for any reader of FlowMeasureBlock.crossAxisOffsets or .lineIndex, because the fields are public and other code could reach them. Those readers are probably in the other changed files. The main check is that the project still compiles. If there is a test, it should build the block and confirm the remaining fields, such as startIndex, endIndex and placeables, are still set from their arguments.